The checkout event information model marks its JSON field names with an annotation imported from an unclear `unnamed.c0b` package rather than Gson's standard `SerializedName`. Other model classes have the same problem. These models should use Gson's real annotation, so field-name mapping is explicit and readable.

Today `CheckoutEventInformation` puts `@c0b("...")` on every constructor property: id, title, description, datetime, artists, image_url, venue, tickets and sections. It is unclear whether Gson treats `c0b` as `SerializedName`. If it does not, Gson falls back to Kotlin property names, and `imageUrl` and `venueInfo` would never bind to "image_url" and "venue". I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. Aliasing `c0b` to the Gson name would still leave an unclear name in the code, so I am not doing that.

The other models need the same fix. Some use `c0b`, some use `unnamed.SerializedName`, and some use `fl.c_2 as SerializedName`. I will leave the other `unnamed` imports alone. A round-trip test should pin this down: deserialize JSON with "image_url" and "venue" and check that `imageUrl` and `venueInfo` are populated. The Parcelable code should not need to change.